The call screen hosts two robot control overlays, the full control view and the click view, but the click view reports back, clean and charge presses through its own differently named callback methods. The host therefore has to handle two contracts for the same actions. The click view should report through the same callback contract as the other overlay. It should also show the robot's nickname, the same name used elsewhere.

When its back, clean (either of the two clean buttons) or electric (either of the two charge buttons) button is clicked, RobotClickFragment currently calls callback.onBack(), onClean() and onCharge(). The shared RobotControlCallback now declares these actions as onBackClick, onCleanClick and onElectricClick, next to stop, mute, speed, move, camera and clean-mode methods. I rename the three calls so one host implementation can serve both overlays. I am not keeping the old names as aliases, because the host would have to implement both sets. The two clean buttons must still map to one call, and likewise the two charge buttons. I still need to check that the speed and other cases, and RobotControlFragment, use the names the interface declares.

For the name label, the fragment sets text from RobotUtils.getDisplayName(new RobotInfo(...)) in two places: once where the clean modes are loaded, and once in the contact setter, which guards against a null nameText. Both switch to getRobotNickname so that they cannot drift apart. The null guard and the rule that clean modes load only at creation stay as they are. I should confirm that getRobotNickname accepts a RobotInfo and probably falls back sensibly when no nickname is set. A test should check that each button reaches the matching callback method and that the label shows the nickname, both at creation and after a later contact update.